Every time the app plays its on, off or click sound, it creates a media player and never frees it. Toggling the light or clicking buttons many times therefore leaks players and their native resources. Each player should be released once its sound finishes.

Today playSound checks Utils.getEnableSound, picks a raw resource by soundFlag (FLAG_SOUND_ON, FLAG_SOUND_OFF or FLAG_SOUND_CLICK), calls MediaPlayer.create and then start. The player lives only in a local variable, and nothing ever calls release on it. That native player stays allocated until something else reclaims it, and on a torch app where the user taps often, these pile up.

Releasing right after start would cut the sound off. Keeping one player per sound as a field would mean tracking lifecycle in onDestroy. The simplest fix is to release each player when its clip ends. I'll add one shared OnCompletionListener that calls mp.release() and attach it before start in all three branches. A single field avoids three identical anonymous classes. Sounds still playing when the activity goes away stay unhandled. The test in MainActivityTest should capture created players through ShadowMediaPlayer's create listener, click the sound toggle, let time pass, and assert the player reaches State.END.